In the city list code, parameters and locals have meaningless names such as paramInt, paramLong, paramCityList, str1, str2 and i. That makes the click handling, letter-jump and section-header logic hard to read and maintain. They should get descriptive names, and behavior must not change.

In this listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the clicked City through cityList.listView's adapter using paramInt and calls getName(), then discards the result. The constructor stores paramCityList. These names say nothing about their role. I'll rename them to parent, view, position and id, which match Android's own naming for OnItemClickListener, and rename the constructor argument to cityList. The constructor argument now shadows the field, so the assignment keeps the explicit this.cityList. I'm leaving the discarded getName() call alone, because changing what a click does is outside a rename.

The same naming problem exists across the package, so I'll fix the siblings together. CityListLetterListener and OnLetterSelectedListener get letter and position. CityAdapter's str1 and str2 become letter and previousLetter. ViewHolder gets cityAdapter, and LetterListView's touch index becomes index. Nothing needs a new test. A clean compile plus the existing behavior (tapping a row, letter jumps, headers) is the check.